The clock service hard-codes the same details in several places. The supported DSD version "6.0" is written out separately in the version check and in the version stamped on responses, and in the request handler too. The API level 17 and the "auto_time_zone" setting key are bare literals. The result is code that is hard to read and easy to get out of step: a version bump could leave the check and the response disagreeing. The supported DSD version should be defined in one place, and the platform checks and setting keys should read clearly. Nothing a caller sees should change.

Right now MxCSPClockService parses the literal "6.0" as the supported DSD version when it validates a request. It stamps "6.0" again on the response through CspDocumentUtil.addVersion, and ClockRequestHandler repeats that literal. The version check compares floats, so "6" and "6.0" pass, "6.1" fails, and a request with no version is accepted. The AutoTime path enables automatic time zone only when AutoTime trims to exactly "true". It writes through Settings.Global on SDK_INT >= 17 and through Settings.System otherwise, using the raw string "auto_time_zone" as the key. waitForServiceToBeReady also carries a retValue that is always false and is only used as the false branch of a ternary.

I'll point both the check and the response version at a single Characteristic.DSD_VERSION and use it in ClockRequestHandler as well, so they cannot drift apart. I could pull the literal out into a private constant in this service, but the handler needs the same value, so a private one would just move the duplication. The raw 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the key becomes Settings.Global.AUTO_TIME_ZONE or Settings.System.AUTO_TIME_ZONE on the matching branch. The other service code gets the same treatment: the LOLLIPOP check in ClockCSPCharacteristic and the named NTP result codes in NtpServerHandler. These constants should hold the same values as the old literals, so behaviour does not change. I still need to confirm that the shared constant's value parses with Float.valueOf, because the version check parses it at runtime.

waitForServiceToBeReady simply returns whether mService and mSystemInformationReporting are both non-null. The polling loop stays as it is. Tests should pin the version rules: "6" and "6.0" accepted, "6.1" rejected, an absent version accepted. They should check that responses carry the same version the check uses, and that automatic time zone is enabled on both sides of the API-level branch. The readiness method should return true only when both proxies are connected.